Editing a sales case a second time in the same visit goes wrong. The second save asks to delete products, including ones the earlier reload already accounted for, and an alert dialog can appear. Each save should act only on the products the latest reload brought.

In SalesDetailFragment, setOrignProductList loops over the incoming list and adds each product's id to product_id. It never clears the list first. The first save triggers a reload, which calls it again, so the ids pile up. On the next save the delete request probably names stale or duplicate ids, and the server rejects it. That is likely where the "AlertDialog" fragment comes from. The fix is to clear product_id at the start of setOrignProductList, so the list always matches the latest reload. I prefer this to clearing it after each save, because the callback is the one place that knows the current set. An empty list simply leaves product_id empty, which is correct.

The existing SalesCaseTest scenario already edits the notes and saves once. I'll extend it. It will edit again, type "Fifteen printers", and save. Then it checks that the remark is stored and that no fragment tagged "AlertDialog" is showing.